Several Robolectric test classes each set up the device location themselves: they grant the permission, clear the cached fix and simulate a GPS position. The maps and weather-warnings tests repeat this inline. I want one shared way to do it, so every screen test puts the device somewhere in the same way.

Today the forecast-side tests (CurrentLocationTest, ChangeLocationTest, SearchScreenTest, LegacyLocationsTest) call allowLocation, resetDeviceLocation and deviceAt on LocationTests. WeatherWarningsScreenTest has its own static deviceAt, which grants only ACCESS_FINE_LOCATION, clears the DevicePhysicalLocation cache, simulates a fix and idles the main looper. MapsScreenTest does the same steps inline. The copies already differ. The warnings and maps versions never clear the DevicePhysicalLocation listeners, so a listener left by an earlier test could probably still receive the next fix, because the app keeps one location singleton across tests.

I'll move the three helpers into AppTestSupport, which every screen test already imports. resetDeviceLocation clears the listeners and then the cache. allowLocation grants both the fine and the coarse permission and then resets. deviceAt builds the GPS fix, simulates it and idles the looper. I'll keep allowLocation separate from deviceAt so the CurrentLocationTest order still works: launch the activity first, then the fix arrives. After that I can drop the now-unused android imports from the maps and warnings tests. place, row, openLocationDialog and forecastShown stay in LocationTests. Whether its old location helpers can go still needs a look. The existing assertions, such as Kirkwall for 58.990, -3.000, should keep passing as they are.